The rider activity believes the device is online whenever any network info object is returned, even when that network is disconnected. It then runs the online handling while offline. It should only react as online when a network is actually connected. Separately, the config error path should no longer notify the configuration repository once retries run out.

In the connectivity receiver I take the active network info and the mobile network info from the ConnectivityManager. Today I call onInternetConnected2 if either of them is non-null. getNetworkInfo for TYPE_MOBILE probably returns an object on most phones whether or not mobile data is up, so that check is effectively always true. Offline and flaky states end up on the connected path. The fix is to also require isConnected() on whichever object I test. I keep the null guards, since either value can be null, and an object that only reports connecting should not count as online. I also update the comment so it says "connected" rather than "non-null".

In the config error handler, I drop the call to riderConfigurationRepository.onAllRetriesFailed when errorResponse.isFinishedRetries(). onConfigError still runs as before. I should check whether anything else depended on that repository callback. A test should cover three cases: a non-null but disconnected network triggers nothing, a connected mobile network triggers the online handling, and a config error with finished retries does not call the repository.